The observer that handles the ticket lookup for an event no longer lines up with the activity and view model it works with. It looks up the progress bar, reads the event category and tickets, and reads the ticket list from the response under names those classes do not use. So the event screen cannot build, or the purchase screen opens without the category and tickets. The wanted outcome: the observer unblocks the progress bar, shows the "not available" dialog for an empty result, and otherwise opens the purchase screen with the event, its category, the tickets and the event's ticket list.

Today `EventResultObserver` reaches the progress bar through `findCachedViewById(ViewIds.progressbar)` in both branches. In the success branch it reads `getViewModel().eventCategory` and `getViewModel().tickets` for the "event_category" and "tickets" extras, and it calls `getTicketEventList()` on the `TicketEventList` result. `EventActivity` itself uses `findCachedView(ViewIds...)`. `EventDetailsViewModel` exposes `category`, `ticketList` and `event` as public fields. So the observer is probably referring to members that do not exist under those names, and that is the cause.

I'll follow the names the activity and view model already use: `findCachedView`, `category` and `ticketList`. I could add aliases on the view model instead, but that would leave two names for the same state. I'll also read the response through the Kotlin property `ticketEventList` instead of the explicit getter. That probably resolves to the same accessor on `TicketEventList`, but I still need to check how that class declares it. At the same time, I'm tightening `ticketList` in the view model to `ArrayList<Ticket>`, so `putParcelableArrayListExtra` gets an element type it can check against `Parcelable`. The activity's assignment from the intent extra is adjusted to match. Switching the error observer to `errorMsg` and renaming `httpServices10` to `httpServices` belong to the same alignment.

The control flow stays as it is. The progress bar is unblocked first in both branches. A null result or an empty list shows the unavailable-tickets dialog, and anything else starts `BuyEventTicketsActivity`. A test should pin down three things. First, a null result and an empty list each show the dialog and start no activity. Second, for a non-empty list, the started intent carries "event", "event_category" and "tickets" equal to the view model's `event`, `category` and `ticketList`, plus "tickets_event". Third, the progress bar is unblocked in every path.